Binding classes type their viewmodel as com.rf.hercircle.utils.R$id. That name is unclear and reads like a generated resource-id holder, not a view model. Every binding's setViewmodel, and the mViewmodel fields, should take the project's dynamic-strings type instead, so the code reads correctly and stays consistent across layouts.

Today FragmentIncomeAndExpenseTabBindingImpl imports R$id from com.rf.hercircle.utils. It declares setViewmodel(R$id), which is a no-op because the layout has no viewmodel expressions. Its setVariable casts the incoming object to R$id when the id matches BR.viewmodel. The same R$id type appears in the abstract setViewmodel of many base bindings, such as FragmentWebViewBinding, CalendarHeaderBinding and FragmentMyBadgesBinding. It also appears in the public mViewmodel fields of bindings like FertilityAnalyticsBinding and KicksMovementHistoryBinding. The type's name hides what it holds.

I am replacing R$id with DynamicStrings everywhere at once, and not just in this one file. The Impl overrides an abstract setViewmodel, so its parameter type has to match the base class exactly. If only one side changed, the override would no longer compile. The cast in setVariable must change too. Otherwise the call to setViewmodel would no longer compile. Other Impl classes and callers that pass R$id probably need the same update and still need a look. A test should confirm that setVariable with BR.viewmodel accepts a DynamicStrings instance and returns true.